On the appointments list, slot rows react to the wrong taps. Tapping the time cancels the slot and tapping the date opens it for editing, so users cancel or edit by accident. Cancel should come from the notes field and edit from the duration field. Tapping a whole appointment row must still open its details.

In `AppointmentsAdapter`, the slot view holder wires `binding.timeView` to `slotListener?.onSlotCancel` and `binding.dateView` to `onSlotEdit`, each with the bound view model's id. Those are the fields people tap just to read, so the destructive action sits in the wrong place. I'm moving cancel to `binding.notesView` and edit to `binding.durationView`. The separate `binding.root` listener on the slot row stays as it is. For the appointment row, I'm attaching the details listener to the holder's `itemView` instead of `binding.root`. That is probably the same view, but it ties the click to the holder itself.

Both slot callbacks still go through the nullable `slotListener`, so with no listener set a tap does nothing. They still read `binding.viewModel!!.id` at click time, so they rely on the row being bound first. A test should check that tapping `notesView` calls `onSlotCancel` and tapping `durationView` calls `onSlotEdit`, each with the row's id. It should also check that tapping time or date no longer triggers either one, and that tapping an appointment row still calls `onDetailsRequested` with its deep link.